Several Robolectric test classes each carry their own copy of the same setup: start the stub server, reset MainActivity's static showSplash flag so a test behaves like a fresh process, launch the library and run the main looper until background loading finishes. The copies have drifted apart. They use different timeouts, different ways of setting the flag, and different looper handling. The upgrade tests in particular keep a private start-up helper and a @Before hook just for the splash flag. I want one shared way to start the app "as a new process" and wait for it, so every suite behaves the same and fixes land in one place.

Today the upgrade tests reset showSplash to true in a @Before through ReflectionHelpers. Their private startMain() then starts StubServer, builds MainActivity with setup(), and loops: sleep 100 ms, call idle(), and stop once progressDialog is null or 30 seconds have passed. When the deadline passes, that loop quietly returns a controller whose dialog is still up, so a hang shows up later as a confusing assertion failure. DownloadTest has its own newProcess and await, with a 20 second limit. PremiumLibraryTest sets the flag through java.lang.reflect.Field and has its own waitFor. Three suites carry three versions of "new process, then wait".

The cause is that each suite grew its own host-simulation code. Rather than making one test class lean on static methods of another, which DownloadTest's static helpers invite, I'm moving this into a small package-private TestHost. It gets newProcess(firstStart), a looper-driving await that fails with "timed out", startLibrary(), and runService. newProcess takes a boolean because PremiumLibraryTest needs a non-first start, where the splash and sample loading are skipped. The shared await asserts on timeout instead of falling through, and uses idleFor(500 ms) so that delayed main-thread messages get a chance to run too.

In this upgrade test class I drop the @Before, the private startMain, and the now-unused StubServer, Before and ReflectionHelpers imports. Both tests call TestHost.startLibrary() instead. startLibrary passes firstStart as true itself, so the per-test reset the @Before used to do still happens. The local idle() helper probably still serves openUpgrade and the other flows, so it stays. Robolectric and Duration stay imported for now, though I should check that they are still used. DownloadTest and PremiumLibraryTest switch to the shared helpers in the same pass.

The tests themselves pin down the behaviour. The upgrade screen still lists its five children. Owned upgrades still hide the ad and add StudyStack and Quizlet as the last two card-set choices, and that only works if the library has fully loaded before the first assertion. If loading ever stalls, the run should now stop at "timed out" rather than at some later check.